Mini-program resource downloads for splash preloading can hang indefinitely once connected, because only the connect step is time-bounded. Also, a missing or zero configured preload timeout currently yields a zero timeout instead of the default. Downloads should give up within the configured time for both phases.

Right now the fetcher starts with a 30-second default, then overwrites it with `1000 * splashConfig.splashPreloadTimeout` whenever a splash config exists. That value goes only to `setConnectTimeout`, so a server that accepts the connection and then stalls mid-stream can block the read forever. A second problem is that if `splashPreloadTimeout` is zero or negative, the multiplication gives zero or less. A connect timeout of zero means no limit, and a negative value is probably rejected outright. So an unset config quietly drops even the connect bound.

I'll use the config value only when it is greater than zero and otherwise keep the 30-second default. I'll also apply the same `timeOut` to `setReadTimeout`, and update the comment to say it bounds both phases. A separate read-timeout setting isn't worth adding yet, since one preload budget is what the config expresses. A test should check that a zero or negative `splashPreloadTimeout` falls back to 30 seconds, and that a stalled body read fails with a timeout instead of hanging.